In FishingScreen, three fields are named for things they don't hold. `biteTimer` is really the depth of the lowered hook, and it is 0 while the line is up. `tension` is the cast power bar value, from 0 to 98. `pendingCatches` is the number of hook checks left before the line is reeled in. The doc comments already say this, but the names say otherwise, which makes the tick logic and the tests hard to follow and easy to get wrong. Rename them to match what they mean, with no change in behaviour. The tests that read or set them directly should be updated too.

Each of the three fields has a doc comment that contradicts its name. `biteTimer` is documented as the hook depth. It is drawn at `72 + biteTimer`, and `checkHook` compares `biteTimer + 72` against the fish's Y, so it is a position, not a timer. `tension` is documented as the cast power bar value. It is clamped to 98 while `casting`, and it sets the x position of bobber frame 4 in the HUD. `pendingCatches` is documented as hook checks left. It is set to 7 on key release, decremented once per check at the bottom, and reset to 1 on a catch, so it counts checks, not catches.

The cause is naming, not logic. Anyone reading the tick code sees "tension counts down by 10" and "biteTimer -= 20" and has to translate both in their head. The fix is a pure rename to `hookDepth`, `castPower` and `hookChecksLeft`. These names match the doc comments word for word, so the comments can stay as they are.

I could instead keep the old names and add comments beside them, but comments already exist and did not help. I could also split the overloaded use of `tension`: after the cast it serves as a sinking countdown, dropping by 10 per frame while the hook sinks by 10 per frame. That split would change state handling, which is more than I want here. So I'm keeping `castPower` as one field and adjusting the tick comment to say that castPower counts down. I'm also leaving the odd `castPower * 98 / 98` expression alone, since touching it is outside a rename.

Every use of the three fields has to change, and I'll go through the file carefully. That covers `reset`, the fisher-frame hold condition, the whole tick block for a lowered line, the casting increment, drawing of the caught fish and the hook, the power bar, the key-press guards on walking and casting, the key-release that starts the cast, and `checkHook`. The fields are package-visible and the tests poke them directly. FishingRulesTest sets all three and waits for the hook depth to reach 0. FishingTest waits on cast power reaching at least 30 and asserts the hook depth is positive. Both must be renamed in the same change or they won't compile. Other classes might read these fields too, so I'll probably search the project for the old names before finishing.

I need to preserve every edge case exactly. The `biteTimer = 1` on release, which starts the hook sinking, stays 1. The seven checks stay 7. The catch resetting the count to 1, so the reel starts the frame after the last catch, is unchanged. The `<= 0` test on the rising hook followed by forcing it back to 0 stays. So does the clamp of cast power to 0 when the line is down and to 98 when charging. The frame-6 hold still depends on casting or on the hook depth being non-zero. None of the comparison operators move.

No new test is needed for a rename. The existing ones already pin down the behaviour that matters. One is a full cast that catches a fish, returns the hook to depth 0, scores at least 1, and records no miss. The other is the rules test that drives a reel-in from a preset depth. Both should pass unchanged apart from the field names, and that is the evidence that behaviour is identical.